Changing the theme and switching to the Yandex map in Settings, saving, and going back can crash the taxi home screen. The bottom sheet's delayed slide-back fires after the fragment's view is gone. The home should come back in the new theme and keep working.

The fragment posts runnableBottomTranslation to slide bottom_container back to translationY 0 with a 300 ms animation. When addressIsSupported is true, it also slides button_container back. The runnable calls requireView(), which throws IllegalStateException if the fragment has no view. When the home is rebuilt, because the map type moves to Yandex and the theme changes, the old fragment's view is destroyed. The delayed runnable can still run against that fragment, so it crashes instead of doing nothing.

I am switching both lookups to the nullable view so the runnable becomes a no-op without a view. The existing ?. chain on animate() already covers a missing child. Removing the callback in onDestroyView would be another fix, and it still needs a look in case the runnable is posted in other places. The null-safe read handles every path at once, which is why I prefer it here. The test should stop the home, apply a new theme and the Yandex map in Settings, save and go back, then resume the home. It should wait for the new theme and then idle the main looper past the delay without a crash.